Each flash-card screen loads two navigation images, backward.png and forward.png. In the card for five, the variables and fields that hold them have names that say the opposite of what they contain. The texture called forward holds backward.png, and mForwardTextureRegion ends up with backward.png. The sprites then cross the names back so that the right arrow shows forward.png and the left arrow shows backward.png. A comment explains the crossing. On screen the result is correct, but the code is easy to misread and easy to break. The names should match the assets they hold, and the screen should behave exactly as it does now.

Right now the texture opened from gfx/backward.png is stored in a local called forwardTexture, and the one opened from forward.png is stored in backwardTexture. Regions are taken from them into mForwardTextureRegion and mBackwardTextureRegion using the same wrong names. To make up for it, the top-right forward sprite at 860,8 is given mBackwardTextureRegion and the top-left backward sprite at 8,8 is given mForwardTextureRegion. A comment is there only to explain this. Two swaps cancel out, so the user sees the right images, but anyone reading a sprite constructor is misled.

I could keep the names and add more comments, or leave it alone because the output is correct. Both keep the trap in place, and the same crossing is repeated across the other card activities. The simplest fix is to rename the texture locals so each one matches its asset file. The region fields then follow from that, and the sprites can use the region whose name matches their role. I also reorder the load calls and the extraction calls so backward comes before forward, to match the order the assets are opened, and the field declaration so forward comes before backward. The comment that explains the crossing is deleted, because nothing crosses any more. The touch handlers and sprite positions do not change.

Ordering is the one thing to watch. As the existing comment says, an IOException while opening any asset skips the loads after it and leaves the later regions unset. The renamed textures are still built in the same order as before, and the load calls keep their position relative to fiveTexture, so this behaviour on failure stays the same.

The same rename goes into the sibling activities that repeat this pattern: FlashCard, Eight, Nine, Ten and probably others. In each one I have to swap every use, including any sprite that reads the region through this., so that none is left half-converted and showing the wrong arrow. A check should confirm that the sprite at 860,8 still draws forward.png and opens the card for six, and that the sprite at 8,8 still draws backward.png and opens the card for four.